Screens such as a signature pad or a full-screen viewer need the whole display, but the app's helpers for status-bar handling only recolour the bar or switch its light/dark style. They cannot hide it. A shared way to hide the status bar for a given activity is wanted, so screens stop duplicating window tweaks.

In AppUtil the status-bar helpers today only set colours or visibility appearance flags: there is a white status bar via setStatusBarColor, and setDarkStatusBar clears just the light flag while keeping the other visibility flags. None of them removes the bar, so any screen that needs the full display probably has to reach into the window itself. I'll add a static helper next to these that takes the Activity and the layout root. It sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window and ORs View.SYSTEM_UI_FLAG_FULLSCREEN into the root's current system UI visibility.

The window flag alone could lose out to the view flags. Setting only the view flag could be reset when the bar comes back. Doing both covers either path. I OR into the existing value, keeping the other flags as setDarkStatusBar does, so light-status or layout flags already set by other helpers stay in place. The new helper has no version check, because both flags are old APIs. Callers still need a look to switch from their own code to this helper. A test should check that after the call the window has FLAG_FULLSCREEN and the root keeps its earlier visibility bits along with SYSTEM_UI_FLAG_FULLSCREEN.